The members injector for LibrarySortFragment implements an opaque type called a_2 and takes its two providers as e6.a_2. That makes its role in dependency injection hard to read. It should read as a standard Dagger members injector taking standard javax.inject providers, like its sibling injectors.

Right now LibrarySortFragment_MembersInjector implements s5.a_2. It holds the presenter and adapter providers in fields typed e6.a_2, and its constructor and static create take the same type. The names are unclear, and they hide that this class is an injector fed by providers. Sibling code already shows the intended types. The novel_filter injector imports dagger.MembersInjector and javax.inject.Provider, and the new SettingFragment and ReaderWebActivity injectors use them too. I'll switch this file to dagger.MembersInjector and javax.inject.Provider. I'll leave the fields, constructor and create body as they are.

I could add generics such as MembersInjector<LibrarySortFragment> and Provider<LibrarySortPresenter>, as the new files do. The MainActivity and LibraryFragment injectors, changed alongside this, stay raw, so I'll keep raw types here for consistency. I'll add generics later if the rest of the file needs them. The rest of the file, probably injectMembers and the static inject methods, still needs a look for leftover a_2 references. The presenter factories move to dagger.internal.Factory together with this. A compile of the whole module is the real check, plus a test that create returns an injector that fills both fields from the given providers.